The batch edit wizard's operation page no longer builds against the reworked wizard framework. The page base class, the page host, the status-message type and the batch edit configuration have all renamed or replaced the members this page relies on. The sibling pages in the same wizard are being moved over already. This page needs the same port, so the wizard compiles and the operation step behaves as it does today. That covers choosing clear, delete or scale, forcing the specific profile scope when deleting, validating the scale factor and the deletion list, and cleaning up listeners when the page goes away.

Today BatchEditOperationPage overrides onDispose to unbind its listeners. It reads the shared BatchEditConfig through getHost().getConfig() in bindEvents, unbindEvents and refresh. It reports validation problems with showMessage(text, Severity.ERR) and clears the message with setMessage((Message) null), using the Message type from the common panes package. When the delete-profiles checkbox is selected, it calls config.setProfileScope(SPECIFIC), and the deletion field's action pushes the field value with config.setProfilesToDelete. The framework and the config model have changed underneath all of these. The other pages (AutofitOptionsPage, ChemShiftOptionsStep, AffectedProfilesStep) are being moved to detach, getModel, PageListener and StatusMessage, and this page has to follow.

The work is mostly mechanical, but each call has to match the new contract. onDispose becomes an override of detach, which still only calls unbindEvents. Every getConfig becomes getModel. Scope and deletion setters become setScope and setProfileDeletionIndices on BatchEditConfig. The two-argument showMessage calls become setMessage(text, Severity.ERR). The import switches from Message to StatusMessage, and the null-clearing cast changes with it. That cast matters: setMessage is probably overloaded, so the cast picks the StatusMessage variant over any other single-argument overload. I keep it explicit.

refresh also has to become protected. It has no @Override, so I can't be sure, but the likely reason is that ConfigurablePage now declares a refresh method of its own. A private method with the same signature would then be rejected as narrowing access. I could rename the local method to avoid the clash. However, the page's listeners already route through refresh, and widening it to protected keeps its behaviour as the page's own update routine. Whether the base class now calls it at extra moments still needs a look. If it does, refresh must tolerate being called before bindEvents has run.

The behavioural edge cases should stay exactly as they are. A scale value of exactly 1.0 is still rejected with batchEditWiz2NeutralScaleMsg$ and marks the page invalid. A non-numeric scale still shows the spinner's own error text. A selected delete checkbox with an invalid deletion field still overrides validity to false. Choosing DELETE_PROFILES still forces ProfileScope.SPECIFIC. In unbindEvents, the listener must be removed from the same model object it was added to. Since both sides now go through getModel, that symmetry holds, provided the host returns the same instance each time.

Beyond this file, the remaining wizard pages and any host or controller that constructs them need the same renames. Any code still calling getConfig, setProfileScope or setProfilesToDelete on BatchEditConfig probably needs a search as well. A test should build the page against a host with a fresh BatchEditConfig and check several things. Selecting delete sets the DELETE_PROFILES operation and the SPECIFIC scope. A scale of 1.0 yields an error message and an invalid page, while another valid value clears the message. Detaching the page leaves no listener on the model, so later config edits no longer trigger refresh.